LoginBiometricViewModel still depends on the older view-model base, on the generic service locator for reading the biometric feature toggle, and on an old state holder whose exposed type is the unclear androidx.lifecycle.n. The surrounding loan and profile view models are moving to the app's shared view-model base, the toggle-config use case and standard LiveData. This one should match them, so that the biometric login screen is built and observed the same way as the rest. Its behaviour must not change: the same initial state, and the same toggle check in refreshState.

Today the view model extends ScopedViewModel and takes a ServiceLocator. In refreshState it looks up BiometricConfig through get with a Kotlin class reference, then reads getBiometricEnabled. The state lives in a MutableState that starts as LoginBiometricInitialState.INSTANCE. That same object is exposed as uiState, typed as androidx.lifecycle.n. The constructor comment says the two are one holder, which holds the initial state until refreshState runs. I want the same shape, with the project's own types in place of the old ones.

I swap the base class for BaseViewModel from the shared mvvm package and keep the no-argument super() call. The locator parameter becomes GetToggleConfigUseCase. The config lookup keeps the same Reflection.getOrCreateKotlinClass argument and cast, only calling getConfig instead of get. I keep the field and parameter name serviceLocator, as the sibling view models do, so callers and the body need no renaming. I could pick a clearer name, but that would make the classes differ in a change meant to align them. The state field becomes MutableLiveData, and both uiState and getUiState become LiveData. The old n type goes away in this file. ProfileRejectionViewModel still keeps n for its exposed field, so I won't claim it is gone everywhere.

The LiveData type is raw here, like the old one, so observers that cast values probably keep working. Whatever builds this view model, probably a DI module or factory, now has to supply GetToggleConfigUseCase. That wiring needs a look. So do any tests that mock ServiceLocator.get. A test should check that uiState starts as LoginBiometricInitialState, and that refreshState reads BiometricConfig through getConfig and still passes the support flag as both the first and fourth argument.